In the main game fragment's binding class, the local variable holding the item's level name is called `jItemLevelName`. Its sibling locals follow a plain `item…` pattern, such as `itemSmallSchoolImg` and `itemFenHongTxt1`. The odd `j` prefix makes the bind code harder to read and search. Please rename it to match its neighbours, with no change in behaviour.

In `FragmentMainGameBindingImpl`, the bind method declares null- or zero-initialised locals for the values of `GameMainIndex`, fills them from `item` getters, and later pushes them into views. Each local read straight from a getter is named after that getter: `itemSmallSchoolImg` from `getSmallSchoolImg()`, `itemFenHongTxt1` from `getFenHongTxt1()`. The one from `getLevelName()` is instead `jItemLevelName`, and it is passed to `TextViewBindingAdapter.setText` for `mboundView16`. Why it has the leading `j` is unclear, but it breaks the pattern and trips up anyone grepping for `itemLevelName`.

The fix is a plain rename to `itemLevelName`, applied at all three places it appears: the declaration, the assignment from `item.getLevelName()`, and the `setText` call on `mboundView16`. I need to check that no other local or field in this method is already named `itemLevelName`, so the rename doesn't cause a clash or shadowing. The variable is local, so nothing outside the method can depend on its name. I'm not touching the surrounding logic, the null default, or the order of assignments, so the bound text view should get exactly the same value as before. There's no behaviour to test beyond the class still compiling and `mboundView16` still showing the level name.